The code scanner screens need to show torch and manual-input buttons with their labels. Only the buttons a caller asks for should appear, and a button with no label should not appear. Scan results also need a way to report the code's content together with its type, starting with QR codes. Without this, the new scanner screens cannot be built and their behaviour cannot be tested.

CodeScannerModels already has CodeScannerButton (TORCH, MANUAL_INPUT) and a ScannerButton that pairs a button type with its label, with the id taken from the type's value. Nothing yet turns a CodeScannerLayout's requested buttons and i18n strings into that list. Every screen activity would otherwise repeat the mapping. So I'm adding an internal extension, mapButtons, on CodeScannerLayout. It chooses i18n?.torch or i18n?.manualInput for each button and drops any button whose label is null or empty, since a blank button is useless. A null buttons list gives an empty list. Using an exhaustive when over the enum means a new button type forces a label decision. I'm also adding CodeScannerCodeType with QR_CODE and a CodeScannerOutput data class holding a nullable content and type, so results can carry both.

Tests should pin down that the QR screen shows "Torch" and "Type it" when both labels are given. Tapping Torch twice should log "torch on" then "torch off", and tapping manual input should end with the camera.scanner.manualInput error. The exact places where the activities call mapButtons still need a look.